PortraitActivity uses bare numbers where the platform already has named values. The sticker and frame grids set their orientation to 1, and onKeyDown compares keyCode with 23, so a comment is needed to say what 23 means. Readers have to look these values up, and a wrong literal would go unnoticed. These spots should use the platform's own named values, with no change in behaviour.

Today the stickers and frames recyclers each get a GridLayoutManager, held as a LinearLayoutManager, and their orientation is set with setOrientation(1). In onKeyDown, keyCode == 23 sends the centre press to photoSortrView.onCenterKeyPressed() and consumes the event. Both work, but only because the literals match the framework values. A reader cannot tell what 1 means, and the key check leans on a comment that spells out that 23 is the D-pad centre key.

I'll use RecyclerView.VERTICAL and KeyEvent.KEYCODE_DPAD_CENTER, which are the named forms of those same values, so behaviour stays identical. Once the constant names the key, the comment can drop the number. I'm not switching the layout manager to a GridLayoutManager variable type, since that is outside this cleanup. Related files get the same treatment, such as the raw "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW, to keep things consistent. There's little to test. A check that the grids still scroll vertically and that the D-pad centre press still reaches photoSortrView would confirm nothing shifted.